The home screen's loader does not fit the view model it serves. HomeViewModel and the action lambdas launch it as a suspend block, handing it a tab and page, or the row opened with "see all". The loader instead expects a plain object and is written against state and field names the view model does not have. Home rows, tab pages and "see all" paging therefore do not load. The loader should be launchable the way its callers already launch it, and it should read and update the real home state. The existing paging, tab-switch and de-duplication rules must keep working as they do now.

Today HomeLoadCoroutine takes only the view model. It offers loadEpisodeRow and loadSections, which launch on viewModelScope and return at once. Both bodies assume a state with episodeRow, rows, selectedTab and featured, and a row type with an id. The real HomeState is a Java class. It exposes paging, selectedItem and a loosely typed rows list, and it is copied through a static copy with a keep-mask. PagingState carries rowId, canLoadMore and isLoadingMore. The callers never call these methods directly either. They construct the object with a tab, page, profile id and continuation, or with a PagingState first, and run it as a suspend (CoroutineScope) -> Unit.

So I will make the class itself that suspend function type, with a private primary constructor holding an optional paged row, a tab and a page. Two secondary constructors match the call shapes exactly, and the plain one-argument constructor stays for existing users. The profile id and continuation are accepted but not needed. invoke dispatches. With a row, it pages that row, reading the current tab from selectedItem and treating the home item as no tab. Otherwise it calls loadSections with the stored page and tab. I prefer this to reworking the callers, because they are fixed in shape and the bodies already hold the logic I want to keep.

For state access, I will add small private extensions at the bottom of the file rather than rewriting every line around the Java API. rowList casts rows to List<ContentRow>. A HomeState.copy takes named optional arguments and builds the keep-mask, clearing the bits of each supplied field: loading clears both 0x1 and 0x1000, rows 0x4, episodeRow 0x40, page 0x400 and hasMore 0x800. PagingState.copy rebuilds from its properties. TabFeed.copy, featuredTab and tabs expose the feed map and featured feed under the names the section branch uses. I also drop the featured argument from the final update, since the new copy has no such field. I need to check that the tab == null branch still sets the featured feed through featuredTab. The prefetch parameters of loadRepositoryRow become TrailerPrefetcher.

The mask copy is the risky part. Every field I do not pass must keep its bit set, or it silently resets to the placeholder false, 0 or null. The two bits that loading clears need checking against HomeState's constructor order. I am inferring that 0x1000 is a second loading-style flag. The casts on viewModel.state.value also assume the flow only ever holds a HomeState.

The behaviour must stay as it is. A row request asks for row.page + 1. A failure clears only the loading flag and leaves page alone, so a retry asks for the same page. A row result is dropped if paging is null or now names a different rowId, and merged items keep the first occurrence of each id. A section result is discarded if the selected tab changed. Rows already present are not re-added, and new ones are appended in server order.

Tests should drive both constructor paths through invoke against a fake repository. They should pin down the requested page number, failure keeping page and clearing loading, and a stale row or tab result being ignored. They should also cover duplicate rows and items being filtered, and fields such as selectedItem surviving each masked copy.